The remote file service is hard to read because its names don't match what the values mean. The two identifiers it keeps and forwards to every protocol are called a provider id and a channel, but they identify the target user and target device. Several methods call a parameter `spaceId` when the value passed is a user id. `createFile`'s parameter names don't match what the caller supplies. `deletePendingFiles` copies its arguments into throwaway locals for no reason. I want names that say what each value is, and the same runtime behaviour as today.

Today `RemoteFileService` keeps an `IService` plus two strings, `providerId` and `channel`, set from its constructor in that order. Every method builds a protocol object (`GetFilesProtocol`, `GetFilesBySpaceProtocol`, `CreateFileProtocol`, `GetFilesByStatusProtocol`, `GetFileProtocol`, `DeleteFilesProtocol`, `DeletePendingFilesProtocol`) from those two strings and the service, then hands its own arguments to the protocol unchanged. Those two strings tell each protocol which user and device to address, so "provider" and "channel" mislead anyone reading it. I'll rename them `targetUserId` and `targetDeviceId`. I'll keep their position in the constructor and in every protocol constructor call, so existing callers and the protocols get exactly the same values. I'm renaming, not reordering.

The parameter names are the bigger problem. In `getFiles` and `getFilesByStatus` the first argument is named `spaceId`, but the local implementation of `getFilesByStatus` passes that value into the files service's status query as the user to filter on. So it is a user id, and I'll rename it `userId` in both the remote and local classes. The `null` check in the local class stays as it is. It only reads more honestly as "no user given". `getFilesBySpaceId` and `getFile` really do take a space id, so those keep `spaceId`.

`createFile` currently names its parameters `absoluteFilename`, `spaceId`, `status`. I'll call them `uri`, `fileName`, `content`, which is what the values are, and forward them to `CreateFileProtocol.createFile` in the same order. The interface declaration, the local implementation and `CreateFileProtocol` itself probably use the old or yet other names. They still need a look so the whole chain agrees, but Java doesn't bind by parameter name, so nothing breaks if one is missed.

`deletePendingFiles` builds a protocol into `newProtocol`, aliases it to `protocol`, and copies `someSpaceId`, `otherUserId` and `deviceId` into `spaceId`, `userId` and `device`. None of that does anything. I'll name the parameters `spaceId`, `userId`, `deviceId`, build the protocol once, and set `ISpace.SPACEID`, `IUser.USERID` and `IUser.DEVICEID` straight from them. The non-blocking send and the surrounding try/catch stay. I could have kept the locals and only renamed the parameters, but then two of the local names, `spaceId` and `userId`, would collide with the new parameter names. Dropping the aliasing is the cleaner fix.

While in the local service I'll also rename `ruleService` to `securityService` where the permitted folders are fetched, since the object is a `FileSecurityService`. The calls stay the same.

No behaviour should change, so a test should pin down the wiring rather than new features. It should check that a `RemoteFileService` built with a user id and a device id passes them to each protocol in that order. It should check that `deletePendingFiles` puts the space, user and device arguments under the matching request keys. It should check that `getFilesByStatus` on the local service still asks the files service for the unfiltered query when given `null` and the user-filtered query otherwise. Call sites that construct `RemoteFileService` are worth a quick look to confirm they really pass the target user first and the device second, since the new names now make that claim explicit.